On the videos page of the tab screen, a teacher who ticks "select all" and then unticks one class in the class picker still needs that change respected. Only the classes left ticked should go out with the posted video, and reopening the picker should still list every class. Otherwise a video meant for some classes can reach all of them.

The videos page has a link-type choice (fblink), a select_all box, and a class picker that opens when the recyclerView is tapped. Posting through btnupvideos sends a postnotifications request with a "classes" field. Nothing currently checks how select-all and manual unticking interact. Two failures seem likely and still need a look in the page code. The select-all state could override the picker when the post is built, so every class is sent anyway. Or confirming the picker could drop unticked classes from its own list, so the next time it opens it lists fewer entries. I want a test in ShowcaseTest that fails for either.

The test answers getclasses with the existing CLASSES fixture and switches the pager to the videos page. It chooses the Facebook link and ticks select_all. Then it opens the picker, unticks item 0 and confirms. Reopening the picker must still show two entries, the full fixture list, and that picker is closed with the negative button so nothing else changes. After filling in the title and a Facebook video link and posting, the body must carry "52" as its classes, which is the one class still ticked. If either check fails, I fix the page's selection handling so an explicit untick wins over select-all and the picker's source list stays whole.